The trip-request fragment is hard to read and maintain. The submit method is misspelled as "inpuDinasPerjalanan". Several unrelated objects share the vague local name GetInfo or getJSONObject. Both URL locals are called GET_INFO_URL, one nested inside the other's callback. The placeholder bitmap is called just "foto". Raw types and a few redundant bits are also left in place. The form validation checks tanggalMulai twice. Please clean up these names and the small redundancies so the code says what it means. Behaviour must not change: the same requests, the same validation order and the same UI.

The fragment builds the trip form, loads the unit list from getHelp.php with type kd_pat, and loads the officer list from getPicPpu.php whenever a unit at position 2 or later is picked. It fills the employee fields from a GET_INFO response and submits through inpuDinasPerjalanan. The logic works, but the names get in the way. Inside the unit callback, a second local called GET_INFO_URL is declared, shadowing the first one in spirit. Every parsed inner object is named GetInfo, whether it holds KD_PAT, GET_PIC or GET_INFO data. The submit response object is named getJSONObject, which reads like a method call.

My plan is renaming only. The URLs become unitUrl and picUrl. The inner objects become kdPatObject, picObject and infoObject, after the key each one is read from. The adapter tujuanUnit, which sounds like a selected value, becomes tujuanAdapter. The officer label built from nama and ket_jabat becomes labelPegawai, because the old name ket_jabat collided with the meaning of the server field. The "noimage" placeholder field becomes fotoKosong. That makes it clear it is the empty image that is decoded once and restored when a file over 2,000,000 bytes is rejected, not the user's photo.

The method rename, inpuDinasPerjalanan to inputDinasPerjalanan, is the only one that crosses a scope boundary. It is public, so I have to update the call in the confirmation path and the comment that refers to it by name. Any other callers in the project still need a grep before I rename it. Keeping the old name as a forwarding method would also work, but a typo-named public method is worth removing outright.

The small cleanups are behaviour-neutral. The validation condition checks !tanggalMulai.equals("") twice, and dropping the duplicate leaves the same boolean. The "" + item in the Toast is redundant, since item is already a String from toString(). Typing bebanAdapter as ArrayAdapter<String> removes a raw-type warning without changing what it holds. I also considered extracting the URL building or the parsing into helpers. That would change the structure more than a naming pass should, and would mix two kinds of change, so I am leaving it.

The edge cases to watch are all about scope. The "99" and "0" sentinel ids and the index-2 offset stay untouched. The inner picUrl request still reads idList.get(position). The status comparison against the string "true" stays as is. The comment in the idList block that names the submit method gets the corrected spelling. Sibling screens have the same kind of naming drift, such as unitTupuanItems and dialog0, and those are being cleaned in step. This file only needs to stay consistent with itself.

There is little new behaviour to test, so a test should pin down what stays the same. Submitting with an empty tanggalSelesai or keperluan still shows the warning and sends nothing. Selecting a unit at position 2 or later still requests getPicPpu with that unit's kd_pat and fills the officer spinner with "nama - ket_jabat" labels. An oversized image still resets the button to the placeholder bitmap. A compile check plus a search for the old method name covers the rename.